The view-binding classes for the detail screen and several other activities import their helpers from odd packages, such as DialogCallback.internal.ResourceIds and DialogCallback.internal.ViewUtils, and in one case binder.support. These do not match the butterknife library the classes already rely on for Unbinder. The bindings should use butterknife's own internal view lookup and debounced click listener, so that the classes build against the library the project actually depends on. Field binding and the click handling for the settings button must keep working exactly as before.

DetailsActivity_ViewBinding implements butterknife.Unbinder. Even so, it finds its views through ViewUtils.findRequiredViewAsType, findRequiredView and castView from DialogCallback.internal. It wires the bn_setting click with an anonymous ResourceIds subclass that overrides doClick. I can't tell why these classes live under DialogCallback.internal, and the name ResourceIds doesn't fit a click listener. Sibling bindings have the same problem: BrowserActivity_ViewBinding uses the same pair, SurplusTimeActivity_ViewBinding uses DialogCallback.view.ViewUtils, and IncidentHomeEditActivity_ViewBinding uses binder.support with a handleClick method. Probably none of these resolve cleanly against the butterknife runtime.

The fix is to point everything at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those are the helpers the butterknife Unbinder contract is designed around, and doClick is already the method this file overrides. I don't want to write a local shim class named ResourceIds or ViewUtils to keep the old imports compiling. That would mean maintaining a copy of library code under a confusing name. The call shapes stay identical, with source, id, description string and class, so this is only a change of import and qualifier. The argument strings, including "field 'bnSetting' and method 'onClick'", stay as they are, so any required-view error messages keep their text.

The bn_setting view is still looked up once, cast to Button for target.bnSetting, and stored in settingButtonView so unbind can detach the listener. That arrangement stays the same. The debounced listener probably suppresses rapid double taps. Whether the old class did the same is something I still need to check, because onClick might now fire less often on quick repeated taps.

Other files need the same treatment. BrowserActivity, SurplusTimeActivity and IncidentHomeEditActivity bindings need their imports swapped, and IncidentHomeEditActivity also needs handleClick renamed to doClick. A new FeedBackActivity binding should follow the same pattern from the start. I should grep for any leftover DialogCallback or binder.support references elsewhere.

Tests should check three things. Binding a DetailsActivity layout fills all seven text, toolbar and image fields plus bnSetting. A click on bn_setting calls target.onClick. After unbind, the button has no listener.